The event processors across features each build on their own coroutine scope, dispatcher and job-launch helpers. Restaurant uses AppScope, DispatcherProvider and launchSafely, and other features use still other names. I want RestaurantEventProcessor moved onto the app-wide scope, dispatcher provider and job-launching helper that the other processors are being moved to. The repository it observes should come from the current repository package. With one set of primitives, the processors can be read, wired and maintained the same way.

Today RestaurantEventProcessor takes an AppScope and a DispatcherProvider. In onStart it uses scope.launchSafely with a CoroutineName, and it returns early if the previous job is still active. observeRestaurants switches to dispatcherProvider.getDefault() and collects repository.restaurants, dropping nulls, with an empty collectLatest. The sibling processors are switching to ApplicationScope, DispatchersProvider and the launchJob extension from coroutineutils, so this class should follow. I keep the field names scope and dispatcherProvider, so the body barely changes. Calls become scope.launchJob and dispatcherProvider.default. RestaurantRepository now comes from the repository package. It probably exposes an Rx observable through getRestaurantsObservable() rather than a Flow property, so I bridge it with kotlinx.coroutines.rx2.asFlow. That way I don't add a Flow API to the repository just for this one caller. The order-status processor bridges its use case the same way.

Edge cases: filterNotNull stays as it was, but it probably does nothing after asFlow, because Rx2 streams can't emit null. The active-job guard is unchanged. The DI wiring that builds this processor has to supply the new types, and I still need to check that. A test should confirm that repeated onStart calls launch a single collector. It should also confirm that collection runs on the default dispatcher and that observable emissions reach collectLatest.